The GoalReviewRoute serializer builds its descriptor with EnumDescriptorBase, a misleading local class for a route that has a single goalId element. It should use the standard kotlinx.serialization plugin-generated descriptor, matching the other route serializers and keeping the name and element metadata unchanged.

Right now the static initializer creates an EnumDescriptorBase named "com.fenlania.relax.core.navigation.GoalReviewRoute" with INSTANCE and an element count of 1. It then registers "goalId" as non-optional and stores the result in descriptor. The class name suggests an enum descriptor, but this is a plain class-shaped descriptor with one element. The same base is used across the other route serializers, including SignUpRoute, GoalEditorRoute, TimerRoute and FreeProRoute, and by StringListDescriptor and InlineSerialDescriptor. So I'm moving all of them to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor together rather than leaving this one on a different type.

In this file I only need the import and the new constructor type. The constructor arguments and the addElement("goalId", false) call stay as they are. descriptor is declared as TypeDescriptor, and I should still check that PluginGeneratedSerialDescriptor fits that type. A test should pin the serial name, the element count of 1, and goalId at index 0 as non-optional, so that encoded routes still round-trip.